The add-log page's bottom bar content class declares its state holders, its composer parameter, its add-log callback and its own supertype with short, unclear names. These names say nothing about what the values are, so the class is hard to read and review next to the rest of the page. I want each of these references to use the well-known Compose runtime and Kotlin function types, with no change in behaviour. The class should also read the same way as its sibling top-bar, button and icon content classes.

Right now the bottom bar content class takes its delegates (cost, date, log type, services, notes, image, other type, cost error) as `b0_2<...>`. It takes `addLog` as an `o_2` with six type arguments and implements `gd.l<Q0.l, Int, Unit>`. In `invoke`, it casts the composer to `p_2` and calls `y()` and `O()` to skip. Those names hide plain concepts. The delegates are Compose `MutableState` holders. The receiver is the runtime `Composer`. The class is a two-argument composable lambda, so it is a `Function2<Composer, Int, Unit>`. `addLog` is a six-argument function. I am switching the imports and the declarations to `MutableState`, `Composer`, `Function6` and `Function2`. The parameter order, the `changed and 3 == 2` skip check and the body's logic all stay as they are.

I am doing a type-level rename and not wrapping or reshaping anything. The shared page code probably passes these same objects in already, so the constructor signature has to match what its callers hand over. That means the sibling classes move to the same names together: `AddLogBottomBarButtonContent`, `AddLogTopBarContent` and `LogTypeIconContent`. `Function3` for `saveLog` is already a readable type, so it stays. The cast of the composer to `Composer` becomes a no-op cast, but I leave it in place so the skip path reads the same as in the sibling classes. The short method names `y`, `O`, `U` and `h` remain unclear. I am not renaming them here, because that would reach into the composer type itself.

The places that build this class still need a look to confirm that their argument types line up after the rename. The main check is that the module compiles and that every constructor call resolves. A UI test should pin down behaviour. The bottom bar should still render on the add-log page, and a recomposition with unchanged inputs should still skip as before.